The music player code names its asset descriptor variable `assetFileDescritor`, which is misspelled. Related update-check code has the same kind of typo in its dialog helpers ("Dialig"). These misspellings make the code harder to read and search. Spell them correctly without changing behaviour.

In ecMusic, the method that prepares a MediaPlayer opens an asset with `getAssets().openFd(path)` inside try-with-resources. It binds the result to `assetFileDescritor` and uses it three times when calling `setDataSource` with the file descriptor, start offset and length. The name is only a typo. Behaviour is fine: the descriptor is still closed after use, and the player keeps its own copy. The fix is to rename the variable to `assetFileDescriptor` in all four places. It is a local variable, so nothing outside this method refers to it.

I'm doing this together with the same kind of cleanup in CheckVersion. There the private static helpers `ShowLoadingDialig`, `ShowForceDialig`, `ShowFoundDialig` and `ShowNoNewUpdateDialig` become "Dialog", and every call site in that class is updated to match. I should probably grep the project for any remaining "Dialig" or "Descritor" spellings. No test is needed beyond confirming the project compiles and music still plays from assets.